In the message presenters, the second argument to the message list and message detail calls is named `hasRead`. The value is actually the user's access token, which goes straight to the server. The misleading name invites callers to pass a read flag. The names should say what the value really is, consistently across the list, detail and contract declarations.

Today `getMessageList(int page, String hasRead)` and `sendReadMessageDetail(String msgId, String hasRead)` hand that second String unchanged to `bookApi.getMyMessageList` and `bookApi.getMyMessageDetail`. The presenter never inspects it. The doc comment also calls it `hasRead`. Since the parameter is an untyped String, the wrong name is the only hint a caller gets. That name probably does not match what those endpoints expect as their second argument, which is an access token. So the fix is a rename to `accessToken`. Behaviour does not change: order, types and pass-through stay the same.

The rename has to go through `MyMessageContract.Presenter` as well. It also has to reach `MyMessageDetailPresenter.getMessageDetail` and its contract, because that method hits the same `getMyMessageDetail` endpoint and its comment says changes must happen in both places. Callers that currently build a read flag for this slot still need a look. A test should pin down that the token passed in arrives unchanged as the second argument of both api calls, with page and msgId unchanged in first position.